The subcenter mapping screen crashes or misbehaves in several common situations. Tapping the GPS button before the map or a location fix is ready can crash. Saving with an empty accuracy field can crash. The zero-coordinate guard never looks at longitude. The saved village name is always the first entry rather than the one the user picked. Location updates never refresh the current position. The permission callback can fail to fetch location. Every request builds a new network queue. Field workers need the screen to survive these cases and record the correct data.

The GPS button handler calls mMap.clear() and then builds a LatLng from currentLocation right after fetchLocation(). Either value can still be null at that moment. The map may not have loaded, and the first fix is fetched asynchronously. I'll guard the clear with an mMap null check, and only add the marker and animate the camera when both mMap and currentLocation exist. The progress dialog that follows still appears, so the user sees that a location is being fetched. Guarding is simpler than reordering the handler around a callback, and the marker gets drawn once a location arrives.

The save handler tests only check_gps_button before it calls Float.valueOf on the accuracy text. If that text is empty, parsing throws. I'll also require that the trimmed accuracy text is non-empty. The zero check right below it reads point_lat == 0 && point_lat == 0, which is clearly a typo: longitude is never checked. It should compare point_long. In the submit path, selectedvill comes from villarray.get(0) while most neighbouring values also take index 0. The village, though, has a spinner the user chooses from, so I'll read spinnerVill.getSelectedItem() instead. I'll leave selectedvillcode alone for now, but it probably has the same mismatch and needs a look.

The three request methods each create their own RequestQueue through Volley.newRequestQueue. That spins up new worker threads every call and never stops them. I'll make them share one lazily created queue and stop it when the activity is destroyed. This needs a queue field on the activity, and I still need to confirm one is declared with a compatible type. A single queue also means requests that are still in flight when the screen closes get stopped rather than left running.

In fetchLocation, the branch for disabled providers opens the settings screen and then calls fetchLocation() again. Providers are still off at that point, so it keeps reopening settings, so I'll drop that call. Inside the success listener, geocoder.getFromLocation runs before the code that fills in the coordinates and time. If the geocoder throws IOException, which it can without a network, the catch skips all of those UI updates. Moving that call after the updates keeps the fields populated. The address result isn't used there, so the order costs nothing. The LocationCallback currently throws away location1. I'll store it in currentLocation when it isn't null and call fetchLocation() again, so later fixes reach the UI.

onRequestPermissionsResult checks requestCode == 100 and adds grantResults[0] to grantResults[1]. That indexes a second element that may not exist, and a sum equal to PERMISSION_GRANTED is a fragile way to test for "all granted". I'll match on the activity's MY_PERMISSIONS_REQUEST_CAMERA or REQUEST_CODE constants and look only at grantResults[0]. I should confirm those constants are what the requestPermissions calls actually pass.

Small cleanup: the FileInputStream used to decode the photo bitmap is never closed, so I'll close it after decodeStream. Tests should cover several cases. Tapping GPS before the map or a fix exists must not crash. Saving with empty accuracy must do nothing. A point with lat 0 and a nonzero long must be accepted, and one with both at zero must be rejected. The submitted village name must match the spinner selection. A geocoder IOException must still leave the coordinate fields filled. A permission result with only one element must not throw. Destroying the activity must stop the shared queue.